The text helpers this activity uses have been moved to a container named `TextComponents`, replacing `TextComposables`. `MainActivity` still points at the old container, so it no longer lines up with the rest of the UI code. It should call the renamed one so the screen keeps building and rendering its headline text as before.

At present `headerText` reads the `headline` style from `TypeScales.LOCAL_TYPE_SCALE` via `composer.consume`. It then calls `TextComposables.text`, padding the full width by 8 on both axes, with `TextAlignment(3)` and the trailing mask values 48, 0 and 130044. The container has been renamed, which probably happened in the other files touched alongside this one. So the import and this call site both have to move to `TextComponents`. I'm not adding a compatibility alias that keeps `TextComposables` alive, because a single consistent name is cleaner than two.

The argument list stays exactly as it is, including the default bitmask. The signature of `text` should therefore be identical under the new name, and I need to confirm that. I also still need to search for any remaining references to `TextComposables` elsewhere in this class and across the project. A build plus a quick check that the header still renders centred with the headline style is the test that matters.